On a tablet, the column grid can keep widening each time it is attached to a window. Right now, every attach starts its span calculation from whatever count was last set, not from the count the grid was built with. A grid that was already raised to 4 columns gets raised again when it is reattached. The span count should always be worked out from the configured base, so that reattaching gives the same number of columns. The tests should cover this.

Right now ColumnGridLayoutManager keeps a protected spanCount field, and onAttachedToWindow passes it to calculateSpanCount. The setSpanCount override copies every new count back into that field. So once an attach on a tablet raises 3 to 4, the next attach starts from 4 and can scale up again. The count drifts upward instead of staying tied to the constructor's value. My fix is to store the constructor's count in spanCount and stop copying later counts into it. That way calculateSpanCount always starts from the base. I could have tracked the applied count some other way, but GridLayoutManager already reports it through getSpanCount. The field's only job is to hold the starting point, and I'll add a comment on setSpanCount explaining why the copy is left out.

The existing DashboardTest helper sets recyclerRef by hand and calls calculateSpanCount(3) directly. That never goes through onAttachedToWindow, so the drift can't show up in it. I'll change the helper to lay out a 1600-pixel RecyclerView, call onAttachedToWindow, and return the manager. The tablet test (w1200dp, where three 400-wide columns give 4 across 1600) should check for 4, then attach again through recyclerRef and check for 4 a second time. The phone test should still get 3. Once the helper no longer builds a WeakReference, that import can go.